Across the note reaction tray and many other binders, visibility is set by passing the bare integers 0 and 8 to `setVisibility` on stub holders and views. Readers must remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. That makes the code harder to review and easier to get wrong when it is edited. These calls should use the named Android visibility constants instead, so the intent is clear at each call site. What shows on screen must not change.

In `NoteReactionViewHolder`, several stubs get literal visibility values. The custom activation stub is set to 8 during reset. The facepile stub is set to 0 when there are entries and to 8 otherwise. `selfReactionsStub` is set to 0 or 8 depending on whether `showReactions` holds and `reactors` is non-empty. The file already uses `View.VISIBLE` and `View.GONE` on nearby lines, such as `noteBubbleView` and `overlayView`, so the mix of styles is pure inconsistency. Nothing in this binding logic is broken.

The fix is to pass `View.VISIBLE` for 0 and `View.GONE` for 8 wherever a stub's `setVisibility` takes a literal. On Android those constants hold exactly those values, so behaviour stays the same. I am not adding a helper or wrapping the stubs in new show/hide methods. One other binder already calls `hide()` on a stub, but switching every call site to that would change shapes across many files for no gain. A constant swap is the smallest readable change.

I am deliberately leaving the `ViewUtils2.setVisibility(holder.nameView, …)` calls alone. They take extra tag arguments and use expressions like `if (showReactions) 8 else 0`, and they probably deserve their own pass once I check that helper's contract. The comment saying 8 is GONE above the activation stub becomes redundant. It is harmless, so I will leave it for now. `View` is already imported here, since the constructor takes a `View`. In the Java binders I need to confirm `android.view.View` is imported wherever it is newly referenced. The same substitution applies in `MediaShareMessageBinder`, `BizAgentPillsBinder`, `ProductTileBinder`, `ImageTileBinder`, the broadcast continuation, the click and focus listeners, and the profile binders. Some of the call sites I have not looked at yet probably need it too.

Since the values are identical, tests should pin down that behaviour is unchanged. Binding a note with non-empty entries should leave the facepile visible and `selfReactionsStub` gone. Empty entries should leave the facepile gone. With `showReactions` true and non-empty reactors, `selfReactionsStub` should be visible; otherwise it should be gone. Checking view visibility with the named constants in those assertions keeps the tests readable as well.